Rating a transporter and sending feedback should go to the backend over https, never plain http. Today nothing checks this, so a plain request to the rating or feedback endpoint could slip through. There is also a gap when the shopkeeper submits a rating and leaves the rating screen before the server answers. The progress dialog must close with the screen rather than linger or leak. The rating must still be stored, and the app must still go on to the main screen. Both the scheme and the early-leave behaviour need test coverage so they do not regress.

The `rate` helper in `RatingFeedbackTest` drives the whole deal: send request, accept, proceed, sign in as the shopkeeper. It then opens `ContactRatingActivity` through `open(...)` from the tapped notification, sets the stars and feedback text, and clicks submit. After that it waits for `isFinishing` and checks that `MainActivity` is started next. It never lets the screen go away while the submit call is in flight. Neither the rating test nor the feedback test looks at which scheme the app used for its calls. The shared `backend()` helper now points at https, but probably the app's own base URL still points at plain http. With the helper from the test base, a test can now assert that no plain request went to a given host and path.

To cover leaving early, I need a handle on the activity's lifecycle, not just the instance. So I stop going through `open` and build the activity myself with `Robolectric.buildActivity(ContactRatingActivity.class, request).setup()`. I keep the `ActivityController` so I can call `pause().stop().destroy()` right after submit. Because I skip `open`, I check the tapped intent's component class name explicitly, which `open` probably did for me before. I add a `leave` flag rather than a second helper, so both callers share the setup. `emptyFeedbackStillStoresTheRating` takes the early-leave path and `ratingChangesTheTransportersAverage` the normal one. That way both paths stay covered without duplicating the deal setup.

The edge case is what the app does once the screen is gone. The latest dialog must no longer be showing right after destroy, so the activity probably has to dismiss its progress dialog when it is destroyed. The response still arrives afterwards. The test keeps expecting the activity to become finishing and to start `MainActivity`, and the stored average must still read the submitted stars. So the callback must not crash on a destroyed screen, and it must still record the outcome. The other screens get the same treatment in their own tests: search results and bid filtering on post details each get a Back-before-answer case.

For the scheme, the normal rating path asserts no plain request to the addrating endpoint, and the feedback test asserts the same for the feedback endpoint. That pins the https move for these two calls. The app's network configuration, and anything else still on http, need a look alongside this, including stored photo URLs, which the sign-in test now expects as https.